The base activity no longer compiles because the compiler now treats the results of findViewById as nullable. That breaks every build, including the Robolectric tests for the login, lock-screen and list screens. The aim is to build again without changing how screens behave.

Two spots in the base activity are affected. contentView() declares a non-null View return type but returns findViewById(android.R.id.content) directly. The toolbar setup looks up R.id.toolbarTxt and then assigns its text. Once findViewById is typed as nullable, probably because of stricter SDK nullability annotations, the first is a type mismatch and the second is an unsafe call on a nullable receiver. Some of the tests being updated alongside already use the same !! style on findViewById.

I could make contentView() return View? or use a safe call on toolbarTxt. The first would push null checks onto every caller. The second would silently leave the toolbar untitled. Both contracts are really non-null. The content view should exist whenever an activity asks for it, though that probably depends on the window being set up, which is worth a check. The existing comment also says the toolbar must contain toolbarTxt. So asserting non-null with !! keeps current behaviour and fails loudly on a broken layout. Other findViewById call sites in the project still need a look for the same problem. The tests should pin down that the project compiles and that an activity opened with a toolbar shows titleName in toolbarTxt.